When a user adds or deletes a classroom review and leaves the screen before the server replies, the app crashes because the reply handlers still try to update the view. The add/delete request should tolerate a late reply after detach, as the GET requests already do.

In NewClassroomReviewsPresenter, the add/delete request's JsonCallback calls mView.showError, mView.showAddOrDelResult and mView.hideLoading unconditionally. The comment on the callback even admits that, unlike the GET calls, these handlers skip the null check, so a reply that lands after the view detaches and mView is cleared throws. That cause is plain: the network call outlives the view. The smallest fix that fits the existing pattern is to wrap each of the three view calls in a check that mView is not null, matching the GET callbacks. I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash.

I'm leaving onBefore as it is, since it runs when the request starts, while the view is probably still attached. I'm not cancelling the request on detach either, because that goes beyond the existing approach. A test should detach the view, then deliver a success, an error and an onAfter reply, and check that none of them throws or touches the view.